When MainActivity is destroyed (rotation, back, or system recreation), it stays bound to the VPN service and its static home-click launcher still points at it. Later core state changes keep reaching the dead screen and each recreated activity leaks. Destroyed screens should fully detach, and bandwidth updates should pause while stopped.

Today, MainActivity binds to the service in initData and registers serviceConnection.serviceCallback, but nothing releases either. onStop only sets stopped = true. The service keeps a callback into a destroyed activity, so a later state change such as Stopped still updates MainActivity.serviceState. The companion-level startHomeClickLauncher keeps referencing that instance. Bandwidth listening also keeps running while the activity is not visible. I'll stop bandwidth listening in onStop and set pollInterval to 0, catching RemoteException because the service may already be gone. The onStart path is meant to resume listening, but I still need to confirm it does.

In onDestroy, guarded by connectionActive so that an unbound or already-released connection is not unbound twice, I'll unregister the callback and clear service and vpnCallback. Then I'll reset connectionActive and call unbindService. Finally I'll null startHomeClickLauncher. The test should close the controller and assert exactly one unbound connection. It should then push Stopped through BaseService.binder, check that serviceState stays Connected, and check that the launcher is null.